The punctuation screen's view setup has picked up clutter that makes it hard to read and maintain. It fetches preferences and several arguments it never uses, builds the database helper twice, converts values to strings that are already strings, and names the answer image view as though it were a test leftover. Sibling fragments that share this pattern are being tidied the same way. The screen should behave exactly as it does now: same text, same image lookups and tags, same click handling and ending picture. The goal is simply that the method reads cleanly, with nothing that misleads a reader.

Right now `onCreateView` in `PunctuationFragment` starts by calling `getActivity().getSharedPreferences("MenuMainActivity", 0)` and throws the result away. After reading `dbID` it constructs `myDbHelper = new DataBaseHelper(getActivity(), db_name)` and then does the same construction a second time a few lines later. It also reads `unit_chap_items`, `UnicodeOrZawgyi` and `LawMode` from the arguments without assigning them to anything. None of these results is used, so to anyone reading the method they look like half-finished features.

Further down, where answers are rendered, `Answer_2.get(i)` and `Answer.get(i)` are wrapped in `.toString()` before `replace`, `contains` or `Decrypt` are called. The other calls in the same method already use `Answer.get(imageID)` directly with `Decrypt`, and `replace(" ", "")` is a `String` method, so these lists probably hold `String` elements and the conversion does nothing. The file name passed to `new File(...)` and the tag passed to `setTag` are string concatenations that are also wrapped in an extra pair of parentheses and followed by `.toString()`, which is redundant. The answer image is stored in a local called `ImageTestView`, both in the per-answer loop and in the `general_ending` block. That name reads like a debugging leftover and breaks the lower-camel-case used for locals elsewhere.

My plan is to remove the dead statements outright. I don't want to turn them into used values, because nothing in this method needs the preferences or those three arguments, and giving them a consumer would change behaviour. I'll keep exactly one `DataBaseHelper` construction. The second one overwrote the first, so the helper the rest of the method sees is built the same way as before. I'll still check whether the constructor does any one-time work such as preparing the database file. If it does, dropping the extra call only skips a repeat, and it should not matter. I'll rename `ImageTestView` to `imageView` in both places where it is declared. Each is a local in its own scope, so they don't clash.

On edge cases: dropping `.toString()` before `replace` and `contains` doesn't change what happens with null entries. Both `toString()` and `replace` would throw on a null element, so failure behaviour stays the same. The `TextUtils.equals(Answer_2.get(i), "")` check and the sentence-ending checks still run against the same strings. The image file name is still the decrypted answer plus ".png" under `getFilesDir()`. The tag still follows the "<image name>|<view id>" format noted in the comment, built from the decrypted name, "|" and `String.valueOf(imageID)`. Everything inside the try/catch blocks stays inside them, so exceptions from `Decrypt` are handled as before.

The sibling fragments get the same treatment to keep things consistent. `PunctuationFragment2` drops its unused preferences fetch and duplicate helper, and gains typed lists so casts go away. `PunctuationFragment3` drops the unused prefs and throwaway objects, and reads `render_font` once. For this file, the layout construction, listeners and download handling stay as they are.

A test, probably an instrumented fragment test, should confirm that the rendered hierarchy is unchanged. Answer text should have spaces stripped and the sentence-end mark appended only when it is missing. An image answer whose PNG exists should show the bitmap, and one without it should show the download button. Each image view's tag should equal the decrypted name, "|" and the index, and the ending picture should appear only when `general_ending` is "YES".